NFL breaks on a few ordinary inputs. Validating or logging with no filter set throws. setNode(null) throws and leaves the old node in place. setting the "node" attribute rejects proxy implementations that aren't concrete InstallNode instances. Each of these should work cleanly so callers can clear or omit values.

Today the message-logging path in NFL builds its parameter array from filter.getIDName() with no guard. Any log call made while filter is null, such as dbValidate on a bare NFL, throws instead of returning false. setNode prints value.getDescriptiveName() before it assigns, so a null argument throws and node keeps its previous value. setAttribute("node", …) casts to InstallNode, while the field and setNode work with InstallNodeProxy. That means an anonymous or remote proxy fails the cast.

My fix keeps the existing shape and adds guards rather than restructuring. The %0 parameter becomes null when there is no filter. The debug print handles null and the assignment still runs. The attribute cast uses InstallNodeProxy, matching setNode. Tests should pin down three things. dbValidate on a fresh NFL returns false and does not throw. An anonymous InstallNodeProxy set through setAttribute comes back unchanged from getNode. After setNode(null), getAttribute("node") returns null. Whether getAttribute itself handles "node" this way still needs a look.